The dial pad tab still looks up saved contacts and the application context through the old accessors (ChatContact.getContact, isMyContact, BribenixApp.mContext), while the call log, privacy list, standalone dialer and avatar utilities are being moved onto the current contact and context API. If the tab is left as it is, it falls out of step with those screens and will likely stop building. The wanted result is that the tab works as before: a saved contact shows the saved label and cannot be saved again, names show correctly, and dialing still checks the network.

Today the dialer tab decides whether the number typed on the pad belongs to a saved contact in two places. One is when it fills the contact brief: if ChatContact.getContact returns a contact whose isMyContact is true, the save button shows R.string.contact_saved and loses its click listener. The other is the save action itself, which shows R.string.shared_contact_already_exit and returns early. It also passes BribenixApp.mContext to the network check in onBtnDialClicked and to getShowName when it fills the brief. Other call sites in the project are moving to ChatContact.findValidContact, BribenixApp.appContext and related renames. So this fragment is the odd one out and probably will not compile once the old names go away.

I keep the change to a straight swap of names and leave the control flow alone. Both saved checks become findValidContact plus isAvailable, keeping the null guard. The two context uses become appContext. I could wrap the saved check in a shared helper, since it appears twice, but DialerActivity does the same check inline with the new calls. I would rather match that pattern than add an abstraction in a rename pass. One thing I still need to look at is whether findValidContact combined with isAvailable means the same thing as getContact with isMyContact did. If findValidContact already filters out invalid entries, the isAvailable check may be redundant, but leaving it in does no harm. The key case is a contact that exists in the map but is not saved. It must still get the active save button and must not trigger the "already exists" toast.

A test should pin down that behaviour. A number for a saved contact shows the saved label with no listener, and pressing save on it gives the "already exists" toast. An unknown or unsaved number keeps a working save button. The dial path should still post PrepareCallEvent when connected and show the no-network toast otherwise.